When sharing a save archive, a failed copy (or an exception during copying) shows the share error but leaves the "copying archive" progress dialog on screen. The user is stuck behind a dialog that will never finish. On failure, the copying dialog should close along with showing the error.

Right now the share flow opens a titled confirm/cancel TipDialog and then runs copyArchiveFiles on BackgroundExecutor, passing it the dialog. The comment says the dialog stays up until the upload starts. The code near the end of copyArchiveFiles is reached only on a failed copy or an exception, not on cancel or success. On that path it only posts showShareArchiveError to the main thread. Nothing dismisses tipDialog, so the copying dialog is orphaned and the error appears alongside or behind it.

My fix is to dismiss tipDialog inside the same postToMain runnable, just before showShareArchiveError. That keeps both UI calls on the main thread and in a fixed order. The cancel path is probably already handled by markCancelled. Success hands the dialog to startUploadBackup, so I leave both alone. I'll also update the comment at the call site. A test should check that after a forced copy failure the dialog is no longer showing and the error is.